The reading menu's playback and chapter controls misbehave in three ways. When resuming narration fails, the play button still shows the playing state and the cover starts spinning. Stepping forward past the end of the chapter bar lands on a position one past the last chapter. The spinning cover animation keeps running after the menu is removed from the screen. All three should be fixed so the UI matches reality and nothing keeps running in the background.

In the resume branch of the play toggle, the call that resumes the speech engine and posts PlayStateEvent sits in a try/catch that only prints the stack trace. Execution then falls through, and the code sets EvveZaApplication.playState to "iflyPlaying", swaps playIv to floatPauseRes, and starts the cover rotation even though nothing is playing. The existing comment even admits this. The smallest fix is to return from the catch block, so the state and icon change only on success. The earlier event post is inside the try too, so if it throws, bailing out is still right. Whether the icon should be reset on failure probably needs a look, but leaving it as it was is consistent.

In the chapter stepping, progress is clamped at zero below but set to chapterCount above. Chapters are zero-based, so the last valid index is chapterCount - 1. setProgress limits the value only to the bar's max, which might not be that index, so I'll clamp to chapterCount - 1 and update the comment.

coverRotateAnimator is never cancelled when the view goes away. I'll cancel it, with a null check, in onDetachedFromWindow before calling super. Tests should cover a throwing resume leaving playState unchanged, the next step at the end landing on chapterCount - 1, and detaching stopping the animator.